MainActivity is written against types and calls with unclear names: the activity base class, the network call and callback types, the response fields read for "was it successful" and "body", the JSON serializer, the permission check, and the back-press fallback. None of it reads as the AndroidX, Retrofit or Gson APIs the app actually relies on, so the screen is hard to follow and to change. I want it written against those standard library APIs. Behaviour should stay the same: back navigation, payment verification after a Razorpay result, and the notification permission prompt on Android 13 and later.

Today MainActivity extends a class named h_2 and gets its service from ApiClient.getClient().b(...). After a Razorpay payment it queues the verification call with .o(...), passing an anonymous cb.d_2 whose methods are b and f. In f it checks response.a.F, then turns response.b into a string with new i8.h_2().e(...) and reads the "success" flag from a JSONObject. When the web view can't go back and isn't reloading the start URL, back press calls g.b(). The POST_NOTIFICATIONS check goes through c0.a_2.a. All of this does real work, but a reader has to guess what each name means.

I'll rewrite each piece against the API it clearly plays the part of. The activity extends AppCompatActivity. The service comes from Retrofit's create, and the call uses enqueue with a retrofit2.Callback that has onResponse and onFailure. The response check becomes isSuccessful() and the payload becomes body(), serialized with com.google.gson.Gson().toJson. The permission check uses ContextCompat.checkSelfPermission. The back fallback becomes super.onBackPressed(). I'm keeping the existing Gson-then-JSONObject round trip instead of moving to a typed response model. That keeps the change narrow and leaves the "success" parsing exactly as it is. onFailure stays empty, as before.

The same cleanup has to happen where these names show up elsewhere. SplashScreenActivity makes the same calls. LocationWebChromeClient types its swipe-refresh field and constructor parameter as e, and those need to become SwipeRefreshLayout. It also requests permissions through b0.a_2.d, which needs to become ActivityCompat.requestPermissions. The ApiService interface needs Retrofit annotations so getSetting and verifyPayment return Call<Object>. SplashScreenActivity also needs a small abstract callback base class that logs failures. I still need to check that ApiClient.getClient() really returns a Retrofit instance, and that the build declares AndroidX core, appcompat, swiperefreshlayout, Retrofit and Gson.

There is one edge case. A successful response can still have a null body. Gson then writes "null", and JSONObject rejects it, so that case probably lands in the existing catch block rather than crashing. A test should cover several things. A 2xx reply with {"success": true} and one with false should each take their branch. A non-2xx reply should skip parsing. Back press with no history should fall through to the default activity behaviour. On API 33 and later, the notification permission should be requested only when it isn't already granted.